Our Robolectric tests read a view's text through a helper that lives in PeopleTestSupport, and tap dialog items through a second helper that also lives there. These are general view and dialog utilities, not people-specific, so feed-related and other tests have to reach into the people support class to use them. We want one shared home for these generic text and sheet helpers, with every test using it. Test behaviour must not change.

Right now PeopleTestSupport holds a static text(View, int) that casts the found view to TextView and returns its string, plus tapInDialog, which finds the newest dialog via ShadowDialog and clicks the first view carrying a given text. Tests like NotificationsTest call PeopleTestSupport.text to read message rows, user names and like counts. PeopleTestSupport itself uses text internally in profile, follow, addComment and names. The helpers are generic, so they belong in FeedTestSupport, which probably already has or is getting a text method and a sheetItem helper for action sheets. I'd rather move them than keep thin delegating copies in PeopleTestSupport, because two entry points for the same thing invite drift.

So I delete text and tapInDialog from PeopleTestSupport, along with the Dialog, TextView and ShadowDialog imports they alone needed, and point every call site at FeedTestSupport.text. The tapInDialog("Share") use in PostPeopleListsTest becomes FeedTestSupport.sheetItem("Share"); I still need to check that sheetItem clicks the same share entry of the latest sheet. In NotificationsTest this is three call sites: the messages helper, the like-count wait, and the tvUserName assertion. Other tests such as FriendListTest and FriendRequestsTest need the same swap. Helpers like shown and waitRows stay in PeopleTestSupport. No new assertions are needed. The existing tests must compile and pass unchanged, which confirms the move kept text reading identical.